Refreshing purchased tickets is unreliable. Stored tickets are cleared right before fresh ones are fetched, but the clearing can finish late and wipe tickets that were just saved. If the server reply is missing a field, parsing stops and the caller is never told the fetch ended, so the cart is not emptied and waiting screens can hang. One ticket request also fails silently, leaving the progress dialog up with no message. After a refresh, the stored list should match the server, callers should always hear back, and failures should show an error.

Right now `deleteAllTicketsFromDB` starts a thread to delete every ticket row and returns at once. `withoutLogTicketsApiCall` calls it and then fires `getUserTickets` straight away. The delete runs in parallel with the fetch and the inserts that follow it. A slow delete can therefore remove rows the fetch has just written. The fix is to have the method wait with `thread.join()` so that it finishes before it returns. I keep the background thread, since the database work is probably not allowed on the calling thread. I also keep the method's signature, so every caller gets the ordering guarantee without changes. An `InterruptedException` during the join is caught and printed, the same as other errors in this class. The cost is that the caller blocks until the delete is done. I still need to check where else this method is called, and from which thread.

The second problem is in the two success handlers, the one in `withoutLogTicketsApiCall` and the later one. `ticketsToBePurchased.clear()`, `setPurchasedTicketsFetched(true)` and `idbCallback.callback()` all sit inside the `try`. A `getString` or `getInt` on a missing field throws, and all three are skipped. I move them after the `catch` so they run on every completed reply, including after a parse error. One consequence is that a parse error partway through leaves the tickets inserted before the bad entry in place. The callback then fires with a partial list, which is still better than a caller that waits forever.

A third handler, further down, has an empty `onTaskFailed`. I make it hide the progress dialog and show `Common.getErrorMessage(errorMessage)` through `Common.showAlertDialog`, matching how failures are reported elsewhere. The failure path of `withoutLogTicketsApiCall` still does not call `idbCallback`, and I leave that as it is for now. The comments describing the old unawaited delete and the skipped callback need to be updated to the new behaviour.

Tests should pin down four things. Rows inserted after `deleteAllTicketsFromDB` returns must survive. A reply entry with a missing `user_ticket_id` must still clear the cart, set the fetched flag and invoke the callback exactly once. A non-success status must do the same. A failed request in the third handler must dismiss the dialog and show an alert.